The SGIP network handler that receives traffic from the gateway tells incoming packets apart by comparing the command id in the header with bare numbers: 1, 2, 4 and 5. Nobody reading it can see which SGIP command each number stands for without looking up the protocol. The other gateway connections are moving to named command and gateway-type values, and this handler should do the same so the dispatch reads as protocol names. Bind, unbind, report and deliver must be handled exactly as they are now.

In SGIPNetworkHandle the receive path reads header.commandId into iCommand_id and branches on it. A value of 1 logs a successful uplink login and replies. 2 builds the unbind response by hand. 5 is a status report: it replies, parses an SGIPReportCommand and calls onStateReportReceived. 4 is a deliver: it replies and parses an SGIPDeliverCommand. The behaviour is correct. The problem is readability, and it leaves the handler out of step with the connection classes that are being switched to named constants.

I'll import CommandType from the sgip package and compare against SGIP_BIND, SGIP_UNBIND, SGIP_REPORT and SGIP_DELIVER. Of these, the SGIP connection class uses SGIP_DELIVER, along with SGIP_BIND_RESP and SGIP_SUBMIT_RESP. I need to confirm that CommandType defines these four with exactly the values 1, 2, 5 and 4, and that they are int compile-time constants, so the int comparison stays the same. If any of them is missing or has a different value, the dispatch changes without warning.

I'm keeping the literal bytes passed to toRespByte and the hand-set bytes in the unbind response, including returnBytes[7] = 2, as they are. Those bytes go onto the wire, and changing them is out of scope. The same goes for the branch order and the logging. A test should feed the handler a header with each of the four command ids and check three things: that the right response bytes are sent, that the report and deliver paths build their command objects, and that the status-report callback fires.